In the transaction list screen, a failed "load more" still counts its page. The next pull-up then skips that page's records. When the server returns an error with no page body, the user sees nothing at all. After returning from the detail screen, the reload may start from a later page instead of the first. Each failure case should behave correctly, and the user should be told when a request fails.

In the result handler, the load-more branch (initLoad == 2) only calls finishLoadMore(200). pageNo has probably already been advanced before the request, so a failure leaves it one page ahead and the next pull-up asks for the wrong page. A failure here is a null result or a code other than 0, for example 1001 without a page. So in that branch, whenever the result is null or getCode() != 0, I step pageNo back by one. That lets a retry request the same page. I keep the existing rule that a missing page body leaves the list and the no-data view unchanged. I only add a ToastUtil message with getMsg() when the result is non-null, has no page and has a non-zero code. A null result has no message to show.

In onActivityResult, the branch for request 101 calls getDataList(0) without touching pageNo. I set pageNo = 1 first so the refresh starts from the first page. The 102 filter branch still needs a look to see whether it resets pageNo as well. Tests should cover three things: a failed load-more followed by a retry requests the same page number, an error with no page shows its message, and returning from detail reloads page 1.